The scroll-aware floating action button relies on a local `animation` package, with `ViewAnimatorBuilder` and `ViewTranslationHelper`, to slide itself off-screen and back. It should hide and show with the same behaviour using standard AndroidX and platform view APIs, so it no longer depends on that package.

When `ScrollAwareFAB` changes visibility, it computes `translationY`: 0 when visible, otherwise its height plus `getMarginBottom()`. If `animate` is set, it drives `ViewAnimatorBuilder.animate(this)` with the stored interpolator, a 300 ms duration and that translation. If not, it calls `ViewTranslationHelper.setTranslationY(this, translationY)`. Both helpers wrap functionality AndroidX and the View class already provide. `ViewCompat.animate(this)` returns a property animator with `setInterpolator`, `setDuration` and `translationY`, so the chain keeps its shape. The plain case can call the view's own `setTranslationY`.

I am swapping the helpers one-for-one rather than rewriting the slide logic. That keeps the interpolator, the duration and the threshold handling exactly as they are. The two imports give way to `androidx.core.view.ViewCompat`. I should probably check for other users of the `animation` package before anything removes it. A test should check that hiding without animation sets translation to height plus bottom margin, and that showing sets it back to 0.